The board base class and its subclasses use names that say the opposite of what the code does, or nothing useful. A check named for the mover's own pieces actually returns true for the opponent's pieces. Stepping back onto the start cell is documented and named as ending the game, when it only cancels the move in progress. A flag called "dirty" really means a capture is forced. Several abstract hooks have names that hide their jobs. Readers keep misreading the move logic. I want names and comments that match the real behaviour, with the behaviour itself unchanged.

Right now `Board` carries names that mislead anyone reading the move logic. `isOwnPiece` has its own comment saying it is true for the pieces of the side not to move, which means it detects opponent pieces. In `tryMoveTo`, stepping back onto the first path cell (when the path has fewer than 4 entries, or always in game type 2) calls `commitPath()` and then `finishGame()`, and returns 3, documented as "game over". `commitPath` only walks the path and resets each cell mark to 0. In `CornersBoard`, `finishGame` only empties `jumpOptions` and `path`. So nothing ends the game there. The move is cancelled and the board is tidied.

The cause is purely naming. `dirty` is set by the subclass scan (`addStep` in `CheckersBoard`) whenever a capture is available, and it is cleared after captured cells are removed. "Dirty" says nothing about that. `jumpOptions` is not a set of options either. In `GameLogic` it receives the full point sequence of the opponent's move, and only its first element goes onto `path`. The rest stays there to be animated. `scorePiece(byte p)` takes a colour and returns a count. In the checkers case it returns how many pieces that colour has captured. So I mean to use `isOpponentPiece`, `cancelMove`, `clearMove`, `mustCapture`, `replayPath`, `findCapture`, `canContinue` and `scoreOf(byte color)`. The two remaining abstract hooks, `prepareMove` and `resetMove`, become `undoStep` and `updateScore`, and I need to confirm against the subclass bodies that those names fit. In `moveToString` I also swap the opaque locals `cann1`, `cann2` and `cannlast` for `from`, `to` and `last`.

I keep this a rename rather than restructuring anything. The logic works, and the complaint is comprehension. If I changed, say, the return-3 path to skip `commitPath`, that would turn a readability fix into a behaviour change with its own risks. The call order in `tryMoveTo` stays the same: marks are cleared, then the move state is cleared, then 3 is returned. Only the Javadoc for return code 3 and the two comments at that branch change to say the move is cancelled. I also keep the existing `mustCapture = false` reset that runs even when `captureCells` is null.

This touches every override and call site. `CheckersBoard` and `CornersBoard` must rename their overrides of the abstract methods. Their private fields also get honest names: `blackCaptures` and `whiteCaptures` in checkers, and `whiteCorners` and `blackCorners` in corners. The parameters of checkers `initState` (`extra` becomes `checksums`, since it feeds `history`) and of corners `canMoveTo` (`bat`/`cat` become `x`/`y`) change too. Any other `Board` subclass has to follow, or it will no longer compile against the abstract declarations. `GameLogic` reads `board.jumpOptions` directly and must switch to `replayPath`. Comments that name the old identifiers, such as the `canMoveTo` remark about `isCapture` stepping the path back, need updating. I should search the project for every old name, including callers of `isOwnPiece` and of the return value 3, in case any caller treats 3 as game over.

Edge cases are about keeping semantics. In `scoreOf`, colour 0 must still map to the same counter as before. In checkers that is the count of captures made by white. In corners colour 0 is `whiteCorners`. I have to make sure each constructor's argument order still lines up with the new field names, so a saved game restores the same scores. `moveToString` still requires a non-empty path, because `lastElement` throws otherwise.

Tests should pin down that behaviour does not move. Returning to the start cell with a short path, or in game type 2, should still return 3, leave every path cell's mark at 0, and leave the path and replay vectors empty. The forced-capture flag should be true on a freshly built checkers board exactly when a capture exists. `scoreOf(0)` and `scoreOf(1)` should return the constructor's values the way `scorePiece` did. Move strings should read the same as before.